The single-use wrapper class in app.core.event is named Event2. The suffix carries no meaning and makes every LiveData type, observer and call site that uses it read awkwardly. It should be called Event across the codebase, and behaviour must stay exactly the same.

LiveDataForwarder relays values into a MediatorLiveData. Kind 0 casts to String and every other kind casts to Event2 before posting. The same wrapper turns up in EventLiveData, PairEventLiveData, EventObserver, and several view models, fragments and dispatch tasks. Those all construct it, cast to it or name it in a type, so renaming the class means touching each import, type, cast and constructor call. In this file that is the import, the cast in the default branch, and the class comment, so the docs don't name a type that no longer exists. I'm not introducing a subclass or an alias that keeps Event2 around. Two names for one wrapper would bring back the confusion I'm trying to remove.

The rename changes no logic. A value of the wrong type still throws ClassCastException, and kind 0 still forwards strings. Any remaining references in files I haven't opened yet, including comments, still need a search. A compile of the whole project is the real test. A small test could also pin down that an Event posted through the default branch arrives unchanged and a non-Event value still throws.